The profile details screen never shows the signed-in user's profile picture. While that picture loads, or if it fails to load, nothing on screen says so. The screen should display the stored profile image, show a loading indicator until the load finishes or fails, and then hide it.

The abstract binding FrameBinding3 currently exposes only frameContainer. The activity sets its content view directly, so it has no typed handle to any view. To toggle a loading indicator from the view model's observable state, the binding has to carry the indicator too. I'm adding a final ProgressBar loadingView field and a matching constructor parameter alongside the frame. The generated-style subclass FrameContainerBinding3 then needs updating. It must register R.id.loadingView in sViewsWithIds at slot 2, raise the mapBindings count from 2 to 3, and pass bindings[2] through. Otherwise the constructor call no longer compiles, or the slot stays null.

I'm using a binding field rather than looking the view up with findViewById in the activity. That keeps it consistent with how frameContainer is exposed, and it lets BindingAdapters.setVisible work on a typed reference. The layout probably also needs a view with the loadingView id, and that still needs a look. The test should load a real image file through setProfilePic and assert two things: the ImageView ends up with a drawable, and loadingView is GONE afterwards.